The login handlers reach into the form binding by layout-specific field names such as etMobileNo, etFullName, vMobileNo and vFullName. Handlers should be able to read the same widgets by role, mobile input, name field and which panel shows, without every handler changing.

Today LoginFormBaseBinding exposes only the layout-derived fields: btnLogin, btnPrivacy, etFullName, etMobileNo, vFullName and vMobileNo. The touch listeners, the button click listener, the text watcher and both login callbacks all reach for those names directly. So any rename in the layout ripples through every handler, and the names say nothing about what each handler uses the view for. I want role-based fields that point at the same view instances: mobileInput and primaryPanel for the mobile side, nameInput, nameText and secondaryPanel for the name side.

I keep the original fields and the constructor signature unchanged. I only assign the new fields from the same parameters, so generated subclasses and any other callers keep working and nothing new needs wiring. nameInput and nameText both refer to etFullName. Validation uses it as an input, while LoginCallback uses it as a display to fill and enable, so both names are worth having. Because the fields are final aliases, each one must be the identical instance: mobileInput == etMobileNo, primaryPanel == vMobileNo, secondaryPanel == vFullName. A test should pin that down, and the handlers need switching to the new names.